The insert-audio screen doesn't work end to end. Dragging the marker on the waveform only seeks playback and does not set where the next audio is inserted. After picking an audio and coming back, the screen loses track of what was picked. Saving can crash while showing the progress dialog, and it then goes to the share sheet instead of the saved screen. Inserting a 1-second clip at the 1-second mark of a 3-second audio and saving should produce a 4-second file that opens on the saved screen.

Today the slider's progress callback in `InsertAudioFragment` only seeks the `MediaPlayer`. Nothing records the marker, so `trimEnd` never reflects where the user wants the new audio. The callback also has the wrong shape: the waveform seek bar reports both a progress value and a second argument. I'll accept both, ignore the second, and set `trimEnd = progress.toDouble()` before seeking. The slider works in seconds, so the value can be used as the insertion point as it is.

The round trip through the picker is the second problem. The fragment keeps its paths on the activity so they survive navigation, but it uses `pendingItems`, `liveData` and `lastSelection`. The activity's state, which the test also reads, is `itemList`, `selectedAudioList` and `selectedAudio`, so I'll switch every access to those. `itemList` holds non-null strings while `insertedAudioList` allows nulls. Each write therefore becomes `filterNotNull()`, and the read back is an unchecked cast to `List<String?>` copied into a mutable list. On return I also need to rebuild `audioList` from `selectedAudioList.value`. Without that, the tiles have nothing to show and the existing `removeAt(0)` trimming, which runs when `audioList` is longer than the inserted paths, works on stale data. `index` is currently only incremented, so it drifts from the real number of inserted audios. Setting it to `insertedAudioList.size` before the increment ties it to the restored list. The adapter is a `ListAdapter<AudioModel, ...>`, so the tiles go through `submitList` with nulls filtered out, and the log lines and tiles read `display_name`, which is the model's field name.

The saving dialog crashes. `showSavingDialog` calls `setView(dialogView)?.show()` on the builder, then calls `create()` again with the same view, and that second dialog throws. I'll keep only the `setView` on the builder and let the created `savingDialog` be the one that is shown. Where it is shown after `create()` still needs a check, so the dialog doesn't simply disappear. The `h.AlertDialogBuilder` and `h.AlertDialog` imports are unclear, so both the quit and saving dialogs will use `androidx.appcompat.app.AlertDialog.Builder` with the same style.

For saving, the destination changes from the share bottom sheet to the saved screen through `action_insertAudioFragment_to_savedScreenFragment`. That action has to exist in the nav graph. Alongside `URI_PATH` I'll add an `AUDIO_FILEPATH` string extra carrying the output path, since the saved screen reads the file from that key. The reset path, both on quit and at the start of save, clears the same activity state under the new names so a later session doesn't start with old selections or an old insertion point.

The ticker that mirrors playback onto the slider switches from `setProgress(...)` to the `progress` property, which matches how the seek bar exposes it. Related files need updates too. The tile adapter builds rows with a plain `AudioTileBinding`, the view holder wraps that binding, and the fragment inflates through an `InsertAudioBinding` that exposes `sliderView`, `addAudioCV` and `saveBtn`. I'm making `binding` non-private so a test can reach those views.

The test should cover the whole flow. Make a 3-second sine base and a 1-second 880 Hz clip. Open the insert screen on the base and fire the slider's progress listener at 1. Click add audio and check that the picker opened with feature 33. Set `selectedAudioList` to the clip, navigate back to the insert screen popping the selection screen, and wait until `itemList` has two entries. Press save and assert that the file at the saved screen's `AUDIO_FILEPATH` is about 4 seconds long, within 0.15. That checks the restored state, the dialog not crashing and the new destination together.